Some comments in PhotographActivity point at code by source line number ("the city query at 521", "the empty list from 519"). Those numbers go stale as soon as lines shift, which misleads readers. Reword them so they name the code they mean instead.

Two comments in PhotographActivity point at code by line number. The javadoc on NewRegionID says its default "120000000000" is the root code "that the city query at 521 also uses as parentCode". The comment inside the try block that fills adminRegionList says that on failure "the empty list from 519 is kept". The meaning of both is still right. The city query does filter on parentCode "120000000000", and adminRegionList is set to a new empty ArrayList just before the try. Only the numbers are fragile, because any edit above those lines shifts them and the comments then point at the wrong code.

I'll describe the code instead of where it sits: "the city query" in the javadoc, and "the empty list made above" in the try block. I won't change any code. Other files have comments with the same line-number habit, and they are being reworded the same way. Nothing here changes behaviour, so there is nothing to test. I only need to confirm that the reworded comments still match the code.